Two things go wrong after working with the stopwatch for a while. Each time a run is started or loaded, another clock display updater appears on top of the old ones, so they pile up and keep firing. Also, when a group or net start time changes, the results table still shows the old start times for the entries and only catches up on a later refresh. The clock should tick once per run, and the table should always show current start times.

In the init path, the controller creates a fresh 100 ms Swing Timer that writes the current time into defaultView, starts it, and keeps no reference to it. Every later init, whether for a new run or a loaded one, adds another timer while the earlier ones keep running. Nothing can ever stop them. I will keep the timer in a clockTimer field, stop the existing one if there is one, then create and start the replacement. That means only one updater is live at a time. Creating the timer once and reusing it would also work, but stopping and replacing it fits the current structure with the least change. On the first init the field is null, so the null check is needed.

In the table-building loop, each RunEntry's start and net start time are refreshed from stopwatch.getStartTime and getNetStartTime by start number. However, that refresh runs near the end of the iteration, after the startTime text has already been formatted from entry.getStartTime() and probably after the net start text too. The stored entry ends up correct, but the row built in that same pass shows the previous values. I will move the two setter calls to the top of the loop body, before any field is read. The rest of the row assembly stays as it is.

A test should run init twice and confirm that only one clock timer is still running. A second test should change a group's start time, rebuild the rows, and check that the start time and net start time columns reflect the new value right away. Other code that reads entry start times before this loop may still need a look.